The request-signing code in StubMediaSupport relies on helpers with unclear names (lb.a_2.a, Oa.i_2.C0) for a charset and for joining byte arrays. That makes it hard to read and check. It should use standard Kotlin facilities and produce exactly the same bytes.

Right now the code encodes requestData with a charset taken from lb.a_2.a. It then joins three arrays with two calls to Oa.i_2.C0: a one-byte array holding timestamp.toInt().toByte(), then output, then requestBytes. The names say nothing about what they do. Other files are getting the same cleanup, such as mapOf, Pair and NoWhenBranchMatchedException in place of similar helpers, so I'm doing it here as well. lb.a_2.a is probably UTF-8 and C0 is probably plain concatenation. I need to confirm both before I swap in Charsets.UTF_8 and the + operator on ByteArray.

The order has to stay the same: timestamp byte first, then output, then the request bytes. The truncation of the timestamp to one byte does not change, and neither does the XOR step that follows. A test should feed in fixed inputs, including a non-ASCII requestData, and check that the combined array and the final output are identical byte for byte.